RecordItemClickHandler reads the clicked row's model and its position through the holder methods gqS() and s63q(). These names say nothing about what they return. The click handler should use the readable BindingViewHolder accessors so it stays understandable, consistent with the other adapters, and easy to maintain.

The handler is invoked with a BindingViewHolder and a position. It switches on holder.gqS() to decide the model type. When the model is BroadcastData, it later passes holder.s63q() as the "position" extra to the "/app/activity/valbelor" route. The names hide meaning: one returns the bound model and the other its model position. The same holder calls are being renamed across the other binders and click listeners to getModel() and getModelPosition(). From Kotlin I can write holder.getModel<Any?>() and the property holder.modelPosition. That keeps the when-subject untyped, so the existing is-checks still dispatch as before.

I deliberately leave the invoke's position parameter alone and keep modelPosition for the extra. Swapping in the adapter position could change behaviour if headers offset it. A test should click a BroadcastData row and assert that the "position" extra equals the holder's model position. The "index" and "parcelable_data" extras should be unchanged.